The bind method of TandemProV38FragmentBinding finds each child view through a_2.a, imported from y.a_2. The name doesn't say what the helper does. The other binding classes in this change are moving to the standard androidx.viewbinding lookup, and this copy of the V38 binding should do the same. Anyone reading bind should be able to tell at a glance that it is a plain child-by-id lookup. Behaviour must not change: the same ids are checked in the same order, with the same casts, and bind still returns early when a child is missing.

Today bind works through a chain of nested null checks. It sets id to a value, calls a_2.a(view, id), casts the result to the expected type, and goes one level deeper only if the result is non-null. The chain covers blurry, content, dots, foreground, learnMore, logo and noThanks, then casts the root to FrameLayout as parent, then checks progress, tandemPro and viewPager. When every lookup succeeds, it builds the binding with parent passed in both the root slot and the parent slot. Most ids are raw integer literals. Only content uses R.id.content.

What is wrong is readability and consistency, not behaviour. The helper from y.a_2 has an unclear name. The companion V38 and V35 bindings in the net.calralix.ui.pro.databinding package are moving to ViewBindings.findChildViewById, and the firebase-flavoured V35 copy is making the same move. I will swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById.

I'm leaving the rest alone. That includes the nested-if shape, the integer literals, the casts, the placement of the parent cast between noThanks and progress, and the constructor argument order. I could flatten bind into the labelled missingId block the other V38 file uses, or turn the literals into R.id names. That widens the edit and risks getting an id wrong, and it isn't needed for this job. I'm assuming the two helpers behave the same: a child lookup that returns null on a miss. I still need to check that against what a_2.a actually does before relying on it. I should also confirm that the module depends on androidx viewbinding, and that nothing else in the file still imports y.a_2.

For a test, I would inflate a layout containing all ten children and check that bind returns a binding whose fields are non-null and whose root is the FrameLayout itself. A second case should remove one child, for example dots, and check that bind does not return a binding through the normal path. Whatever the code after the chain does with the missing id, it should behave exactly as it did before the switch. Foreground is kept as a plain View with no cast, so it should accept any view class.